The static flag on GameController named pendingUnitAction does not describe what it tracks. It is set while a campaign match or a skirmish is loading. During that time the quick-match versus screen shows only the wait animation. Once loading finishes it shows the countdown. The misleading name makes the loading flow hard to follow and easy to misuse. It should be named for what it actually means.

Right now GameController.pendingUnitAction is set to true in two places in MenuScreen2. One is when contentPage 6 starts a campaign load, after the sounds stop and selectionPhase is set to 2. The other is at phase 0 of the stepped skirmish load. It is cleared once the skirmish AI is loaded, and then phase moves to 3. The only reader I know of is the STATE_QUICK_MATCH drawing in MenuScreen. That code draws just the wait animation while resultType is 1 or the flag is set. So the flag means "a match is loading" and has nothing to do with units. Its name and the comment in the draw code suggest otherwise.

I'll rename it to matchLoading. I'll do it in the GameController declaration, in the three uses in MenuScreen2 and in the check in MenuScreen, and reword that comment. I'm not adding a separate loading state. A plain rename keeps behaviour the same. I still need to search the project for any other reads or writes of the old name, because the code won't compile if one is missed. Any test should confirm two things. During skirmish phases 0 through 2 the versus screen shows only the wait animation. When phase reaches 3 the flag is false and the countdown appears.